When a user starts a new picture, the grid should come back completely empty. That means no photos, and the layout, border, corners, frame, rotation and selection back to how a freshly created grid looks. Today, state from the previous collage carries over.

ContainerItem already has release(), which loops over mImageItems and releases each ImageItem. Nothing resets the rest of the grid's state, though. The image and path lists, background item, layout points, selected index, border width, corner radius and level, layout index, frame settings, swapping and dragging flags, rotation and the selected flag all keep their old values. Reusing the container for a new picture therefore shows the old layout and frame. I'll add a package-private clear() that calls release() first, so bitmaps are freed. It then empties the lists, nulls mBackgroundItem and mLayoutPoints, and puts each field back to its initial value, with mFrameScale at DEFAULT_FRAME_SCALE and mSelectedIndex at -1. It goes through setSwapping(false) rather than setting the field directly, in case that setter does more work.

These values need to match what the constructor or field initializers set, and that is worth checking. The caller that starts a new picture still has to invoke clear() and then redraw. refreshBackground is probably needed once new images arrive. A test should fill the grid, change the frame, border and rotation, call clear(), and then assert each field equals its value in a new instance.